The profile set-up screen no longer builds against the rest of the profile code. Its country and city picker results still use the old network response models, while the profile view models now work with the newer country and city types. Several of its screen callbacks also carry names that the shared profile view contract does not define, and it refers to binding fields for the photo and name input under names that no longer match. The set-up screen should compile and behave as before: picked country and city reach the view model, and a successful save leaves for home.

Today the set-up fragment keeps its selected country and city as CountryResponseModel and CityResponseModel. In onActivityResult it casts the serializable extras under "COUNTRY_MODEL_KEY" and "CITY_MODEL_KEY" to those types and hands them to presenter?.applyDetailModel and presenter?.applyLocationModel. ProfileSetupViewModel, which backs this screen, already imports City and CountryModel, so the old types no longer line up with what the presenter expects. The fix is to hold and cast to CountryModel and City, with their default constructors as the initial values, and to drop the old imports.

The second cause is the view contract. UpdateProfileView is shared by this fragment and EditProfileFragment, and the view models drive both through it. The contract has openCoverPhotoPicker and onProfileUpdated, and ProfileSetupViewModel calls onProfileUpdated after a successful save. This fragment still overrides showNotImplemented and navigateToHomeAfterSave, which are no longer in the contract. I could add those names back to the interface, but that would give the editor fragment methods it has to stub and split one meaning across two names. Renaming the overrides keeps a single contract. onProfileUpdated keeps delegating to navigateToHome, so a save here still lands on home. openCoverPhotoPicker keeps its current body, a log call. I am only renaming it and not changing what it does.

Third, the binding references. The gallery branch sets the cropped bitmap on binding.profileImage, and onResume hides the keyboard for binding.etName. The generated binding probably now exposes these views as avatarTwo and nameInput, so I am pointing the fragment at those. avatarOne is already used for the Glide load, so I need to confirm in the layout that avatarTwo is the profile photo view and not the cover image.

Other code has to agree with this. The country and city pickers must actually put CountryModel and City under those extra keys. If any of them still sends the old response models, the casts will throw at runtime instead of failing the build, so those senders still need a look. EditProfileFragment gets the same type and callback changes, and the rest of its overrides need to match the contract as well. The old response model imports should be searched for across the project so nothing else breaks.

A test should check four things. A country result under "COUNTRY_MODEL_KEY" reaches applyDetailModel as a CountryModel, and a city result under "CITY_MODEL_KEY" reaches applyLocationModel as a City. The view model's success path calls onProfileUpdated, which ends in navigateToHome. A gallery result with "PROFILE_PIC_KEY" is passed to setCroppedImage and shown in the avatar view. A result whose extras lack the key should leave the current selection untouched.